Adding a meeting can crash the app. If the user leaves the add-meeting screen before the server replies, the success handler tries to close a screen that is already gone and throws. Each new add-meeting screen also stays referenced after it closes, which holds onto memory. Leaving early should be harmless, and closed screens should be released.

Right now AddMeetingFragment.instance() writes every new fragment into the static field mMeetingListFragment. The class keeps the newest instance until the next call replaces it, along with whatever it holds, even after the screen is gone. Nothing appears to read that field except the factory, so I can drop it and return a local instead. The same static-field pattern sits in the other fragment factories, such as QiblaCompassFragment, NamazSettingFragment, TasbihFragment, CallHistoryFragment and HomeFragment. I'll clean those up in the same way, and first confirm that no caller reads the fields.

The crash comes from the network reply callback. After it dismisses progressDialog, it calls getActivity().onBackPressed() with no check. Once the fragment has detached, getActivity() returns null. In that case the screen has already left, so there is nothing to close, and skipping the back press is the right behaviour. I'd rather not hold a stored Activity reference, because that would bring back the very retention I'm removing. A test should deliver the success reply after detaching the fragment and expect no exception. It should also check that the attached case still pops the screen.